The pets detection plugin has three problems. If the first create call fails because a required service is missing, later create calls never retry setup until destroy is called, so the plugin stays broken. A detection request whose label value is neither cat (1) nor dog (2) never gets a result or an error, so the caller waits forever. Cat requests should always load the cat key-point and face-box models and dog requests the dog ones, whatever requests came before. Create should be retryable, bad label values should get an error, and each request should use the right models.

In petsDetectCreate, the static isCreate flag is set to true right after onServiceInit() and before the checks on petsDetectionService, objectDetectionService and the later service check. If any of those checks fails, the error callback fires, but the flag is already true. Every later create call then skips setup, and only petsDetectDestory clears it. Because the flag is static, one early failure breaks the plugin for the whole process, even if a later init would succeed. I will set isCreate only after all checks pass and just before the model warm-up requests. A failed create then leaves the flag false and the next call tries again. I will update the comment above the block to match.

The second problem is in the detection path. labelAllow 1 adds "cat" to LabelAllowList and 2 adds "dog". Any other value leaves the list empty. After both models load, the innermost onSuccess calls catFaceDetection for 1 and dogFaceDetection for 2, and for any other value it does nothing. No callback reaches the caller, and the existing comment says so. I will add an else branch that reports through TUNIResultUtil.a with ModelErrorCode.OBJECT_DETECTION_MODEL_INFERENCE_ERROR's code and description. That matches the inference-error style this path already uses, and I will change the comment to say an error is reported. I could instead reject a bad labelAllow at the start, before the object detector runs. But the code also branches on it deep inside the model callbacks, and one terminal else keeps every outcome in one place. Validating early may still be worth doing later.

The third problem is which models the nested p2 calls load. They read faceKeyPointModelType/faceKeyPointModelSubType and faceModelType/faceModelSubType. These are only assigned in the labelAllow == 2 branch, so they are probably fields or state that outlives the request. I still need to check their declarations. If they are shared state, a dog request leaves them pointing at dog models for the next cat request. Overlapping requests can also read each other's values from inside async callbacks.

I will compute four final locals from param.labelAllow before inference starts. For dog, they use MODEL_KEY_PONITS_PETS_DOG with its sub type and MODEL_FACE_PETS_DOG with its sub type. Otherwise they use MODEL_TYPE_PETS and MODEL_FACE_PETS, both with "Normal". Each request then carries its own model choice into the callbacks. I will leave the existing assignments in place, since other code may still read them. Whether anything else depends on them still needs a look.

There is one edge case. With these defaults, a value that is neither 1 nor 2 still loads the cat/pets models before hitting the new error branch. That wastes a model load but does not change the result, and the error still arrives.

Tests should cover four things. First, a create that fails because a service is null, followed by a successful create once the service is available, which should run setup again. Second, a labelAllow of 0 or 3 should reach errorCallback with the inference error code. Third, a dog request followed by a cat request should make the second request ask for MODEL_TYPE_PETS/"Normal" and MODEL_FACE_PETS/"Normal". Fourth, a dog request should ask for the dog key-point and face-box model types.